The generated binding classes, ArticleItemBinding4 among them, take their binding component as `S1.f_2`, a type whose name is unclear. Anyone writing or calling these constructors cannot tell what kind of object they need. The constructors should take the standard `androidx.databinding.DataBindingComponent` instead, consistently across all binding classes.

ArticleItemBinding4's constructor takes an `S1.f_2` as its first argument and only passes it straight up to the ArticleItemBinding2 toolbar-variant constructor, together with the views in the same order. Nothing in this class uses the component itself. Because the value only flows upward, the parameter type here has to match what the superclass constructor accepts. Changing just this file would leave the `super` call mismatched unless ArticleItemBinding2 changes too. So I am switching the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in every binding constructor together: ArticleItemBinding2, ArticleToolBarBinding, ProfileRowBinding, ToolbarItemBinding, CardBinding, ArticleCardBinding3, ContentBinding and this class.

The base class `S1.q_2` still receives the component through `super(n, root, component)`. Its constructor, and any callers or factory methods that still pass an `S1.f_2`, probably need the same change, and I still need to check them. I will keep the fully qualified name so I don't have to touch imports. A compile of the whole module is the real test. Beyond that, a simple check could confirm that ArticleItemBinding4 builds with a null or stub component and stores its views as before.